The full gift video download on other channels reads a review-mode flag that the Room cache preferences do not offer as a plain property. Review mode needs to be a persisted, readable setting so that no full download starts while review mode is on.

CachePrefs keeps its Room settings as delegated SpProperty values, such as shopCarUnread and mineThemeEnterUnread, each built from a private key function. The other-channel download path calls CachePrefs.spNamespace.reviewMode.get(), which does not match that pattern. I am now rewriting the caller to read CachePrefs.isReviewMode. So I add a Boolean SpProperty that defaults to false, backed by a private reviewModeKey() that returns "reviewMode". This matches the neighbouring properties and avoids adding a separate accessor on the namespace.

Defaulting to false means that on a fresh install full downloads still go ahead whenever the other checks pass. Whoever turns review mode on still needs a look to make sure it writes through this property. A test should confirm that the value defaults to false and that after setting it to true, downloadByOtherChannel no longer calls getVideoGiftData(true).